CameraParam exposes the same resource-table lookup under many per-caller names, such as getFlashIcons, getSizeList, getFeatureMenuItems and getYellowResources, plus extra aliases like the model's isSwitchCameraShown. The duplication makes the API confusing to use. Callers should share one lookup name and the real helper names, without thin wrappers.

In the left menu, the switch-camera button's visibility comes from CameraModel.isSwitchCameraShown, and that method only returns hasMultipleCameras. The flash icon table comes from CameraParam.getFlashIcons. Elsewhere the same lookup goes by getFlashTable, getFlashIconMaps, getEffectResourceList, getFeatureList and other names, and each call passes a param and a menu type or enum. I am collapsing all of these into getResourceListByMenuType. I am dropping the isSwitchCameraShown wrapper, so the menu calls hasMultipleCameras directly. The other aliases on CameraParam's side, such as getActiveCount, getProfileId and getBurstCount, move to their underlying names at the same time.

Behaviour should not change. A hidden camera button still goes INVISIBLE, not GONE. The flash ordinal still picks the row, and column 3 is still the icon. The left menu's existing null check on flashButton stays as it is. Every caller of the old names has to move together, including files I am not touching here. Tests should check that the camera button is visible only when there are multiple cameras. They should also check that the flash icon matches the column-3 entry for the current mode.